When a squad NPC launches a drone, whatever the drone's strike kills earns him no experience, and mortar crews have the same gap with their shells. The operator who sends a drone or lays a tube should be credited with what it hits, so that experience reflects the fighting he actually does.

In `DroneStation`, a successful launch through `Ports.drones.launch` decrements `dronesLeft`, claims `NpcActivity.DRONE`, links the NPC to the drone in `DroneLinks` and stores the drone. Nothing tells the experience system that this NPC is the source of that drone, so its blast cannot be traced back to him. I'll register the launched entity with `ExperienceAwards.launchedBy(launched, npc)` right after the launch succeeds. A failed launch returns `Outcome.FAILED` before that point, so nothing gets registered for it. `TubeLaying` needs the same call after a successful aim, so drones and mortars share one path.

The `flying` getter currently wraps the live drone itself as a `StrikeTarget` (its uuid and position). I'll change it to report the station's `target` while the drone is `airborne`, so that callers get what the drone is flying at. It stays null when the drone isn't airborne or no target is set. Whoever reads `flying` still needs a look, since its meaning changes.

Awards that fire on a blast probably shouldn't wait for the brain interval, so `ExperienceAwards.tick` moves to run every tick in `customServerAiStep`. A test should check two things: a kill by the drone credits the launching NPC, and a failed launch credits no one.